The snackbar helper no longer compiles. `SnackbarMessage` now lives in the `app.feedback` package, and its error prefix is exposed through a getter instead of a property. The helper should build again against that API and keep styling error messages the same way, so the dashboard and other screens can show messages.

The `SnackbarHostState.showMessage` extension imports `SnackbarMessage` from the `feedback` package. It builds the snackbar text by reading `message.errorPrefix` and prepending it to `message.message`. The type now lives under `app.feedback`, and the prefix is probably reached through `getErrorPrefix()` rather than a Kotlin property. Both references break. The smallest fix is to follow the new API: change the import and call `getErrorPrefix()`. I'm keeping the same concatenation, action label, dismiss flag and duration. I'm not building a local wrapper or re-adding a property, because callers such as the dashboard are to call `snackbarHostState.showMessage(message = ..., withDismissAction = true)`.

The comment stays correct only if the returned prefix still matches what `ZoniferoSnackbar` checks. Otherwise errors quietly render as info, so that prefix string needs a look. Every other importer of `feedback.SnackbarMessage` also has to move. A test should pin down that an `ErrorMessage` gets a text that starts with the error prefix, and that the call suspends until the snackbar is dismissed.